LiveMessageManager names its group entry and exit methods joinGroup2 and quitGroup2. The "2" suffix has no meaning, and these are the only join and quit methods it offers. They should carry plain names, so that callers such as LiveStreamViewModel read naturally and nobody goes looking for a first version.

LiveMessageManager wraps V2TIMManager. joinGroup2 calls joinGroup on it and records groupId only after onSuccess. quitGroup2 calls quitGroup with the current groupId, which may still be null if no join succeeded, and then clears it. No other join or quit entry point sits beside them in this object, so the "2" suffix tells the reader nothing. I rename them to joinGroup and quitGroup. Keeping the numbered names, or adding aliases, would leave two ways to call the same thing.

The behaviour stays exactly the same: same parameters, same callbacks, same null handling. The callers in LiveStreamViewModel need updating: the join inside the retry logic that sets isJoinedGroup, and the quit in the leave path before leaveLive. I still need to search the project for any other uses of the old names. No new test is needed beyond confirming it compiles and that join and leave still behave as before.